The client test helpers have become duplicated. Several test classes define their own copy of the same page-body helper, which reads the shown texts under the body layout. Each class also repeats launch and alert helpers. This cleanup is wanted so there is one shared version of each, and so the copies cannot drift apart as tests change.

HtmlPageTest keeps a static body(Activity) that returns shownTexts of the view with id R.id.bodylayout. AppDesktopTest has an identical copy of it. TestSupport already holds shownTexts, so the body helper belongs next to it as a public static. Then HtmlPageTest can resolve body through the shared support class. This is probably a static import, which still needs a look. Once the local method is gone, the java.util.ArrayList import is unused and has to go too. Leaving two copies would only invite them to diverge. Deleting both in favour of one shared helper keeps call sites unchanged.

Nothing about behaviour should shift. The shared body does exactly what the local copy did. The test to pin down is that the existing HtmlPageTest cases that read body texts still compile and pass unchanged. I also need to confirm that no other test class still relies on a local body that I am removing elsewhere.